The user remark screen loses the phone number, user id and existing remark name when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The input then starts empty and saving targets the wrong user. These values should survive recreation so the screen behaves the same as on first open.

At the moment newInstance in UserRemarkFragment writes phone, userId and remarkName straight into instance fields on the new fragment. That only works for the object created there. When the system restores the fragment it builds a fresh instance through the no-arg constructor, so those fields come back null or 0. initRemarkInput and onClick then read empty values. The usual fix, and the one the framework expects, is to put the values in an arguments Bundle with setArguments, because the framework saves and restores arguments along with the fragment. A custom constructor or saving the fields in onSaveInstanceState would be more fragile or more code for no gain.

I will keep the plain fields so that initRemarkInput and onClick stay unchanged, and copy the values out of getArguments in onCreate, with a null check in case arguments are missing. This relies on nothing reading these fields before onCreate. That is probably true, but it still needs a look at BaseFragment's lifecycle hooks. A test should recreate the fragment and check that all three values are still there.